When the order-count broadcast arrives, the driver gets no notification. The receiver only stores the context and never posts anything, so drivers don't learn about pending orders unless they open the app. The broadcast should fetch the current order counts, the same ones the home order list shows, and post them as a notification so drivers see them right away.

Right now onReceive only assigns mContext. Nothing fills orderNumInfoList and nothing calls createNotification, so the broadcast does nothing a driver can see. The counts the home order list shows come from the API2081 query with order_state "2", which returns them under "msg1". The simplest consistent fix is to issue that same request from the receiver with JSONHelper and HttpUtilsNew. I'd parse "msg1" into OrderNumInfo objects with fastjson and then call createNotification. I prefer this to computing counts separately because the notification then can't disagree with the list.

Edge cases: a failed call or an empty result should post nothing, so I guard on issuccess and TextUtils.isEmpty. A missing or malformed "msg1" could still throw or leave the list null. createNotification probably needs a look to see whether it copes with an empty or null list. The request is asynchronous and a BroadcastReceiver's life is short, so the callback may run after onReceive returns. That probably works while the app process lives, but it deserves checking. A test should pin down that a successful response with counts produces a notification and that a failure posts none.